The startup tests only check that a NEED_LOGIN answer from the server brings up the login dialog. Nothing checks what happens on a NOT_START answer, which should send the user back to the splash screen and close Home. That regression needs coverage.

Today StartTest has one error-code test. It has the fake server fail "user::profile" with NEED_LOGIN, switches XHomeActivity's tabhost to tab 3, and waits for the "请登录后操作" dialog. A NOT_START response is expected to route the user out of Home to the splash screen, but no test exercises that path. A break there would go unnoticed.

I'd rather widen this single test into one about server error codes reaching their handling than add a near-duplicate, because it reuses the same activity setup. After the login dialog appears, I make both "conversation::status" and "user::profile" fail with NOT_START. The status call is probably hit when switching to tab 0, so whichever request fires first triggers the handling. I switch to tab 0 and back to tab 3 so fresh requests go out. The test should pin down two things: the next started intent carries a key_action extra equal to 3, and Home is finishing. No production code needs to change.